The receivable groups content still builds its layout nodes through a local `ComposeNodeHelper.materializerOf` wrapper. It also draws its spacers with `SideSheetEdgeHelper.columnSpacer`. Other screens are moving to the standard Compose modifier materializer and to a single, consistently named vertical spacer helper. This file should follow the same conventions: the column, item and sub-item nodes and the spacers between sub-groups should look and behave as they do today. Keeping it on the old helpers leaves it out of step with the rest of the UI code and blocks removing those helpers.

This content lambda emits nested layout nodes in three places: the outer column, each group item, and each sub-group item. For each one it reads the current composition local map, takes the `ComposeUiNode` constructor, and gets a materializer from `ComposeNodeHelper.materializerOf(modifier)`, typed as `ComposableContent`. It checks once whether the composer's applier is an `androidx.compose.runtime.Applier`. If it is not, it calls `ComposablesKt.invalidApplier()` and `throw null`. Between sub-groups it calls `SideSheetEdgeHelper.columnSpacer` in two places. The first is a small spacer, drawn only when `subGroupModifiers` is empty. The second uses `sectionPadding`, drawn when `finalShowDivider` is true.

The need is consistency. The related files are dropping their own `ComposeNodeHelper` imports for `androidx.compose.ui.layout.LayoutKt.modifierMaterializerOf`. They also rename their spacer calls to `SideSheetEdgeHelper.VerticalSpacer`. If this file keeps importing `layout.ComposeNodeHelper` and calling `columnSpacer`, it holds those old entry points alive. It would probably stop compiling once they go away.

I will call `LayoutKt.modifierMaterializerOf` directly and type the result as `kotlin.jvm.functions.Function3`, the type the other files already use for their materializers. I considered keeping a thin local wrapper, but that would preserve the indirection this cleanup is meant to remove. The `ComposableContent` type no longer fits the value coming back, so the three local variables change type together with the call. Once nothing uses the `layout.ComposeNodeHelper` import, it goes.

For the spacers, only the name changes. The arguments stay as they are: the `columnScope` receiver, `Spacing.SmallPadding` or `sectionPadding`, and the flag values 6 and 54. The conditions around them also stay the same: the `subGroupModifiers.isEmpty()` check and the `finalShowDivider` branch. The applier guard, the `hasApplier` flag reused by the inner nodes, and the `ReceivableSection` call with its tag built from `intValue` and `subGroupIndex` are also unchanged. One thing I still need to check is that `VerticalSpacer` takes the same parameter order and meaning as `columnSpacer` did. I also need to confirm that `columnSpacer` has no other callers elsewhere before anyone removes it.

A test should render a group that has sub-groups and confirm the node tree. The column should contain one item per group and one sub-item per sub-group. A section should be tagged "group-subgroupIndex". The small spacer should appear only when a sub-group has no modifiers. The divider spacer should appear only when the divider flag holds. A composer whose applier is of the wrong type should still fail before any node is built.